The TOC activity test only half covers the "more" tile. It checks that the drawer lists the two followed sections by name. In the app, though, once the content guide has loaded, that tile opens "Your Flipboard": the followed sections shown as a grid of tiles, where tapping a tile opens that section. Nothing tests that path. The test also builds its followed sections by pushing them straight into the user's list, not the way a user follows them. I want the test to follow sections the real way and to cover "Your Flipboard" from the tile through to opening a section.

Right now the setup builds each Section by hand. It fills in meta.key and an empty items list, then appends it to currentUser.sections. That skips whatever the user object does when a section is really followed. In the more-tile test, the drawer's current view is cast to ContentDrawerView, its adapter items are read as display names, and the test expects exactly "news" and "technology". The refresh test has its own deadline loop around getSection, and the same kind of loop is spreading to other tests.

The more-tile assertion reflects the drawer's fallback state, not what a returning user sees. When the guide is already loaded, as it is after a first visit to the drawer, the tile should land on "Your Flipboard". That screen is a ContentDrawerView whose sectionName is the favorites section's item id, and it holds a PagedDragDropGrid (content_drawer_my_flipboard_grid) backed by a GridAdapter2. A list of names says nothing about whether those tiles exist or whether tapping one works.

So I get the ContentDrawerManager from FlipboardManager and call invalidate() to force a load. Then I wait until favoritesSection.getItemId() is non-null before clicking the more tile. From the started intent I build the ContentDrawerPhoneActivity and check three things. The current view's sectionName matches that item id. The grid's first row has as many columns as currentUser.getSections() has entries; I expect one tile per followed section, laid out in that row. Clicking the tile at row 0, column 1 starts SectionTabletActivity with "sid" equal to the second followed section's remoteId. I use the second tile rather than the first so a click handler that always picks index 0 would fail. I keep the tile-to-section check on the TOC page as it is.

For the setup, I replace the direct list add with currentUser.addSection(new Section(...), true, "test"). That is the call the settings test support now uses too. It should take over the meta key and item bookkeeping the old code did by hand, so those lines go. In the refresh test I look sections up with findSection, which I think is the lookup that matches how addSection stores them. I still need to confirm it returns the same instance that the refresh fills in.

Both tests now poll: one for the guide, one for each section's items. So I add a small private static waitFor(what, BooleanSupplier). It idles the main looper, returns once the condition holds, and otherwise asserts with the given message that under 20 seconds have passed, sleeping 50 ms between tries. Idling before each check matters, because server callbacks post to the main looper and would never arrive otherwise. The refresh test becomes a waitFor per id, checking that items is non-null and non-empty. The trailing assertFalse was redundant after the loop, so it goes along with its import. I also drop assertNotNull on the started intent, since reading its component would fail anyway if it were null. The R.id references can then use a plain import of flipboard.app.R.

The edge case is timing. If the guide load ever fails against the stub server, favoritesSection's item id stays null, and the test should fail with a clear "the guide is loaded" message rather than a class-cast error on the drawer view. The test should pin four things: the "Your Flipboard" screen is the one shown, it has one tile per followed section, a non-first tile opens the right section, and a refresh fetches items for every followed id.